On the "add call participant" screen, the contact list is driven by an older adapter. Its items come from a generic factory method and are cast by hand to the avatar type before the screen reads the "pending" flag. That flag is what keeps peers already in the call from being deselected. The screen should instead use the same contact-list adapter and item type as the presenter's other contact lists, so that items are built and typed consistently. Peers already in the call must still show as pending and stay locked, and earlier selections must still survive a reload.

Today the activity builds a ContactAdapter from the controller, avatar size and the participants list. When contacts load, it clears participants and, for each contact with a peer, calls createItem(contact, null) and casts the result to BadgeAwareAvatar. In the selection handler it reads participants.get(position) as a BadgeAwareAvatar and refuses the toggle when item.pending is set. The untyped factory and the cast tie this screen to an adapter the rest of the contact-list code no longer shares. I am moving the screen to ContactListAdapter with the same constructor arguments. Its addItem(contact, null) returns an ImageRequest2 directly, so the load loop needs no cast, and the selection handler reads the item as ImageRequest2 before checking pending.

I am keeping participants and selectedParticipants typed as BadgeAwareAvatar rather than retyping them. Retyping would spread into HeaderedItemAdapter and the selected-list code, which only needs avatars. The cost is one downcast in the selection handler. That holds only if every entry in participants comes from addItem, which is probably true because the list is cleared on each reload and refilled only from the adapter. I still need to confirm that ImageRequest2 is a BadgeAwareAvatar and that it carries pending. I also need to check whether addItem appends to the shared participants list by itself, because the load loop may then add each item twice. SpaceLookupCallback now also implements ResultCallback4, probably because the presenter path behind the new adapter expects that callback type. I should check that nothing else still calls ContactAdapter.

A test should load contacts where some peers are already in the call and confirm three things. Those rows are pending, tapping them returns false, and their selection does not change. It should then reload and confirm that earlier selections are matched again by contact id. It should also check that the participant count equals the number of contacts with a peer, with no duplicates, and that no cast fails on selection.